Songs in the KTV queue are only available offline if the user downloads them explicitly. Otherwise every queued song streams from the server, so playback stalls or fails on a poor connection. Queued songs should be fetched in the background and sung from the local copy. That copy should be used only while the account's last known expiry allows it. Caching must also follow storage changes: when a volume is removed, its files stop being used, and when it is mounted again, fetching picks up where it left off.

The storage broadcast receiver (its name, KtvDownloadManager$1, is unclear) currently holds a KtvDownloadManager. On MEDIA_MOUNTED it locks that object and takes the mounted path out of unmountedVolumes. After releasing the lock, it starts a ReplayTracksCoroutine on the manager's scope through the CoroutineLauncher helper, passing nulls and a defaults mask. Every other storage action goes to handleStorageRemoved(path). Queue caching now belongs in KtvDownloadStore. That store registers for the mount, unmount, eject and removed actions and carries its own scope, its closed flag, and unmountedVolumes. So the receiver has to point at the store, not the manager, or mount events would update state nothing reads.

I am retyping the field and constructor to KtvDownloadStore and keeping the rest of the flow. The receiver still locks during the set update and still launches only after the lock is released, so the coroutine never begins while holding it. I am dropping the CoroutineLauncher helper and calling kotlinx BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. This spells out the defaults that the null arguments and mask used to imply, and it relies only on the coroutines library the store already uses.

Several pieces still need checking. ReplayTracksCoroutine has to take the store in its constructor, and handleStorageRemoved has to exist on the store. The receiver synchronizes on the store object itself, but the store declares a separate lock field, so I need to confirm which monitor guards unmountedVolumes. A test should cache a queued song and play it from the cache. It should also send a removal and then a mount broadcast, and check that files on the removed volume stop being served and that fetching resumes after the mount.